Several Kotlin files in the subscription and sheet UI code import Compose and coroutine types under invented aliases. Examples are `Composer` as `ComposeContext`, `MutableState` as `MutableValueState`, `Modifier.Companion` as `EmptyModifier`, and `materialize` as `materializeModifier`. Readers can't match these names to Compose documentation, and searches for the real type names miss these uses. In one place the alias `WheelPickerScope` even stands for two different types in different files. Please use the real library names throughout so the code reads like ordinary Compose. Rendering and behaviour must not change.

The wheel picker item content class, `WheelPickerItemContent`, implements `(WheelPickerScope, Int, Composer, Int) -> Unit` and builds a card by hand. It has an outer row, an inner row holding a count box and a label, and then either a hint text or a spacer, depending on the selected index. The code itself is fine. The problem is that it spells every Compose type through an alias. `Applier` appears as `NodeApplier`, `Composer` as `ComposeContext`, `MutableState` as `MutableValueState`, `State` as `ObservableState`, `Modifier.Companion` as `EmptyModifier`, and the `materialize` extension as `materializeModifier`. Someone reading `composer.applier is NodeApplier<*>` could reasonably think it is a project-specific applier type. It is just `Applier`.

The aliases add no meaning, so the fix is to import each symbol under its own name and update every use. I could add a few doc comments explaining the aliases instead. That would still leave the code unsearchable and inconsistent with the rest of the codebase, which already uses plain `Modifier` and `Applier` in places such as the intro content lambda. The same cleanup is needed in the sibling files: `UpdateSelectionEffect` uses `LaunchScope` for `CoroutineScope`, `SheetLambda` uses `ResultLauncher` for `ActivityResultLauncher`, and `IntroContentLambda` uses `ScrollScope` for `PagerScope` and `WheelPickerScope` for `LazyItemScope`. That last alias is the most misleading one. In this file `WheelPickerScope` aliases `wheelpicker.WheelPickerContentScope`, a different type. Renaming the intro one removes the clash. The wheel picker's own alias names a project type rather than a Compose one, so I'm leaving it as is in this pass.

A few spots need care so the meaning stays identical. `EmptyModifier` was an alias for `Modifier.Companion`. Replacing `val modifier = EmptyModifier` with `val modifier = Modifier` still resolves to the companion object, because a bare class name in expression position refers to its companion. So `modifier.padding(...)`, `modifier.size(...)` and `modifier.wrapContentSize()` keep the same receiver. The applier check becomes `composer.applier is Applier<*>`, which is the same test. The three `if (!hasNodeApplier) error("Invalid applier")` guards keep their messages. I'll reword the comment beside the first guard so it talks about an `Applier` rather than a `NodeApplier`. The `materialize` calls on `cardModifier`, `modifier` and `boxModifier` keep their arguments.

Importing `State`, `MutableState`, `Composer` and `Applier` unaliased could shadow or collide with another `State` or `Composer` in the package or among the other imports. The alias may once have existed to dodge such a clash, so I still need to check the full import list and the package for same-named declarations. The compiler will catch ambiguity, but it won't catch a silent resolution to the wrong same-named type in the same package. The casts of the `@Composable` lambdas to `(Composer, Int) -> Unit` must keep their changed arguments (6, 48, 0, 0, 6) exactly as they are. Only the type name in each cast changes.

Nothing outside the import lists, the type names, the `materialize` calls and that one comment changes. The constructor still takes two `MutableState` values and exposes them as read-only `State` properties. The replace group keys 1163501070 and 1163978811 stay as they are. Group structure and node start/end pairing are untouched, which matters because the outer row must still close after the hint-or-spacer branch.

Since this is purely a naming change, the main check is that the module compiles and that everything behaves as before. A Compose UI test for the wheel picker should pin down that each item shows its count and label, and that the hint text appears only for the item whose index matches the selected index, with a spacer used otherwise. A test for `UpdateSelectionEffect` should confirm it still sends the guest count of the selected item. For the sheet, a test should confirm the click still reaches the current launcher.